The default page's onCreate calls the player library through an opaque helper, `j0.S("widevine")`, and nobody reading it can tell what it does. It should use the library's public, readable API for resolving the Widevine DRM scheme, so this screen reads like the rest of the codebase.

Right now DefaultPage imports `f.b.a.a.h2.j0` and calls `j0.S("widevine")` in onCreate, between the view lookups and the retry button listener. The class and method names say nothing about their purpose. The player-related files are moving to named ExoPlayer types, with `j0` becoming `com.google.android.exoplayer2.util.Util`, so this screen should follow. The call takes the "widevine" scheme string, so I'm writing it as `Util.getDrmUuid("widevine")`. That resolves the DRM scheme name to its UUID, and the return value is still ignored. I'm keeping the call where it is rather than removing it. Whether it has side effects is unclear, and changing behaviour isn't the goal.

Otherwise I only swap the import. The title, message and retry views and the network listener stay as they are. A test should confirm that onCreate still runs the same way and that `Util.getDrmUuid("widevine")` gives a non-null UUID with the ExoPlayer version that is bundled.